When the system rebuilds the photo pager screen, for example on rotation, the viewer should still show the same photos at the same position. Today only a freshly started pager is covered. A rebuilt pager needs to keep working the same way, or users lose what they were viewing.

The pager test starts PhotoViewPagerActivity through startAtPosition with three items and position 1. It builds the activity from the resulting intent and checks that the ViewPager adapter holds 3 pages and the current item is 1. That only covers the first creation. When the system destroys and rebuilds the activity, anything that was handed over in memory rather than through the intent or saved state would be gone, and the rebuilt pager could come up empty. Some of the other screens changing alongside this one get the same rebuild treatment.

The cheapest way to pin this down is to call recreate() on the controller before get(), and keep the existing assertions unchanged. The test then checks the rebuilt instance: 3 pages, item 1. I leave a short comment saying why the screen is rebuilt. If the pager still loses its items on recreation, the pager itself probably needs to restore them, and that part still needs a look.